In ExportNaturalRDF, a class created for a bare relation id (one with no ':' or '#') is cached under its expanded export-namespace URI. Later lookups use the raw id, so they miss the cache. The class should be found again under the id callers actually pass in, so that repeated requests resolve to the one cached class instead of missing.

When the lookup for a class resource returns null, the method builds uriRef. For a bare name containing neither ':' nor '#', that is the export namespace prefix plus the name. It creates the resource, adds an optional comment with a language tag, and stores it in this.resources under uriRef. The lookup key is probably the raw uri, though I still need to check where r is first read. Later lookups also use the raw relation id. For a bare name those two keys differ, so the cached entry is never hit. Names that already contain ':' or '#' are unaffected, because uriRef equals uri for them.

The fix is to key the cache on uri, the same key lookups use, and to update the comment above it to say so. I prefer this to making every lookup expand the name first, because that would spread the namespace rule to each caller. A test should request the same bare id twice and get the same Resource back, with no second class or duplicate comment added to the model.